The overlay marker interface is named Overlay2. The name says nothing about its role and suggests a leftover second version. Callers of OverlayRenderer.drawOverlays have to pass Overlay2 values. I want the type to have a clear, descriptive name, used the same way everywhere, so the API reads naturally.

At present OverlayRenderer.drawOverlays takes a bitmap and a varargs of Overlay2. It returns a new bitmap of the same size and config with the overlays drawn in argument order. The source bitmap is left unchanged. The Overlay2 interface has no members and serves only as a marker. The renderer draws ImageOverlay and TextOverlay and skips anything else. The name is unclear, so I am renaming the interface to OverlayItem. Keeping a deprecated Overlay2 alias is not worth it for an empty marker.

This is a type rename only, not a behaviour change. Here the work is the drawOverlays parameter type and the loop variable. The interface file itself has to move, and ImageOverlay and TextOverlay must implement the new name. Any other callers or implementers of Overlay2 probably need the same update, and that still needs a search. A test should check that passing an ImageOverlay and a TextOverlay still draws both in order. It should also check that the source bitmap stays unmodified.